When the device reports newer firmware, the home screen only stops showing the loading layout and opens its pages. The user is never told an update exists or offered a chance to install it. The home screen should offer the update with a choice to start it now or be reminded later.

Right now HomeFragment observes getHasUpdateLiveData() only as a "check finished" signal. Any value hides loadingLo, calls setupViewPager and enables the up button, and the comment says hasUpdate itself is not read. So a true result is thrown away. I mean to keep that reveal path as it is and add a dialog when the value is true. I will use TeplocomProvider.showFirmwareDialog with the new_device_fw_version string. Its two callbacks go to mFirmwareViewModel.startUpdate(getContext()) and remindMeLater(). I guard against null because the LiveData holds a Boolean.

One edge case needs care. The LiveData is activity-scoped and redelivers its latest value to a recreated view. The dialog could then come back after a rotation unless remindMeLater, or the update itself, changes the stored value. That probably needs a look in the view model. A test should connect to a device stub that reports an update, check that the dialog appears, put it off, and check the home pages still show. The test helper's connectToHome, which puts off the offered update, probably covers this.